When the energetic shield module destroys a nearby entity, it is meant to show a shield particle effect around the player wearing it. Instead, in all three places where this happens, it runs the solar panel's update-tick logic at the player's coordinates. No particles appear, and unrelated solar panel behaviour may fire. The shield should show its particle effect on the wearer each time it removes an entity.

In ModulesProcedure, three branches handle the shield case. Each one removes the matched entity with entityiterator.func_70106_y(). It then builds a dependency map with x, y, z and world and passes it to SolarPanelUpdateTickProcedure.executeProcedure. That call is almost certainly a mis-wired procedure reference. Nothing about a shield hit should tick a solar panel, and the intended visual never appears. The fix is to call the shield particle procedure, ModuleEnergeticShieldSpawnParticleProcedure, at all three sites. Particles should follow the wearer rather than a fixed point, so the map should carry "entity" (the wearer, the method's own entity variable, not entityiterator) and "world", and drop the coordinates. The three blocks are nearly identical and share some surrounding logic. It would be tempting to pull them into one helper, but I'll keep the edit narrow and change only the map and the call at each site.

The particle procedure is a separate file and has to exist. It must read "entity" and "world" from the map and spawn particles around that entity, probably checking that both dependencies are present as the other procedures do. I should confirm that nothing else relied on the solar panel call happening here. A test should trigger each of the three shield branches. It should check that the target entity is removed, that particles spawn at the wearer's position, and that solar panel state is left alone.